The room-creation test checks only that the creator's connection opens. It does not check that the creator sees an invite list before anyone joins. Without that check, a regression that leaves the invite list empty would go unnoticed. The test should confirm that people to invite appear.

TogetherRoomTest opens a room with joinType "create" and sheetId 2. It waits until service.client reports isOpen and asserts that. Then it moves straight on to having a guest join and collecting messages in a queue. Nothing checks what the creator sees in the room while it is still empty. The invite list is the creator's way to bring someone in, so it should be covered. The list is the RecyclerView with id recycler_invite_list in the room activity.

I look up that view on the opened room and use the existing idleUntil helper to wait until its adapter has at least one item. The list is probably filled asynchronously, so a single immediate assertion could fail for reasons of timing alone. I treat a null adapter as zero items so that the wait keeps polling. The check has to come before join is called, because that is the moment the "before anyone joins" claim is about. For this to pass, the test setup probably has to contain at least one other user who can appear as an invite candidate, and that still needs a look. The only new import needed is RecyclerView.